When a device on Lollipop or later lacks usage access, the change-code screen shows the grant dialog, but the prompt never gets set. The app also skips asking for the current code, so the existing code could be replaced without knowing it. The current-code prompt and check should still apply in that case.

Right now in ChangeCode's setup, the usage-access check and the prompt setup are two branches of one if/else. When the SDK is at least LOLLIPOP and checkAccessStats returns true, showGrantDialog runs and the else branch is skipped. That means mts keeps no prompt, and check and confirm are never set from code.length(). So with a stored code, the screen does not go into check mode. The dialog and the code flow don't depend on each other, so I'll make the grant-dialog check stand on its own and always run the code-length branch after it. The lockoutTime countdown that follows is probably not affected.

A test should deny usage stats through AppOpsManager (MODE_IGNORED) and store a code. It should then assert that the latest dialog is showing and the message reads enter_current_code. Finally it should draw a wrong pattern twice and confirm the stored pass hasn't changed.